The short-video bean still sets its fields through explicit setter calls and pushes its settings through OperationManager methods whose names do not say what they store. Other operation beans are moving to Kotlin property assignment and to clearly named "save…FreezePeriod"-style OperationManager calls. ShortVideoBean should follow the same conventions so the beans stay consistent and readable.

Right now the ShortVideoBean constructor calls setTemplateName and setOperationId. It then reads shortVideoFreezeStrategy, which defaults to 24, and passes it to OperationManager.setFreezeStrategy. It also reports the currentLocation and currentStrategy values through setCurrentLocationAndStrategy. The OperationManager API is being reshaped across the beans. GameCenterBean, MiniGameLargeBean and VisionWindowBean now each call a freeze-period saver named for their own card, and they assign templateName and operationId directly as properties. A generic "setFreezeStrategy" says nothing about which card it belongs to, so the short-video call becomes saveShortVideoFreezePeriod. The location call becomes setLocationAndStrategy.

The behaviour must stay exactly the same. The values, the 24 default for the freeze strategy, and the order of the side effects are untouched. The global state is still written during parsing, even when checkValid later fails. This is only a rename, so I'll keep it mechanical and not restructure anything around it. I still need to check that OperationManager really exposes saveShortVideoFreezePeriod and setLocationAndStrategy, and that any other caller of the old names is updated too. A test should parse a payload with and without shortVideoFreezeStrategy and confirm the stored period is the given value or 24. It should also confirm that the location and strategy reach OperationManager unchanged.